The app's screens talk to the server through an in-house copy of the async HTTP client, and that copy depends on Apache HTTP classes that newer Android SDKs no longer ship. We want to move the networking onto the maintained upstream library so the project keeps building on current SDKs.

Right now this activity imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and ResponseHandlerInterface from com.da.httphandler. It also imports Header and StringEntity from org.apache.http. The com.da package looks like a local fork of loopj's android-async-http. The newer loopj releases expose the same class names under com.loopj.android.http. Their callback signatures use cz.msebera.android.httpclient.Header and take its StringEntity, not the org.apache.http types. Swapping only the client imports would break the onSuccess and onFailure overrides, because the Header[] parameter type would no longer match. So both import groups have to move together.

The class names and call shapes stay the same, so repointing imports is enough and I don't have to rewrite the request code. The same edit has to go into every activity that uses the handler. One of them also builds a raw DefaultHttpClient with HttpGet. That code keeps its org.apache.http imports, so it probably still needs the legacy Apache library, and that file needs a look. The build file also has to add the loopj dependency. It's worth checking whether the local httphandler package can then be deleted. A test should at least confirm that every screen still compiles and that one request still posts a JSON StringEntity and gets its callbacks.